The create method on the Rb local home names its parameters argBasePointId and generateId, and its Javadoc calls the first argument a base point id. Neither name fits what callers pass or what the flag controls. The parameter names and documentation should describe the arguments accurately, so anyone reading the interface understands create without reading the bean.

RbLocalHome.create takes an Integer, a model VersionLocal and a boolean. The names describe them poorly. The Integer is called argBasePointId and the Javadoc says create takes a base point id, but it is really the entity's object id, the same kind of value findByPrimaryKey takes. The boolean is called generateId, but it probably decides whether an event is raised on creation. I want to rename them argId and withEvent and make the Javadoc speak of an object id and a version. I'll confirm withEvent by checking the matching ejbCreate in the bean before committing to it.

Parameter names are not part of the Java signature, so the containers and callers need no changes. Only readers are affected. This is the same tidy-up going on in RbBean and RhbBean, where the obId setter parameters become value, and in RbCMP, where the context parameter c becomes ctx. No behaviour changes, so compiling and the existing tests are enough. The main risk is a name that describes the wrong meaning, which is why the flag needs that check.